When a new user picks a textbook in the chooser during their first login, the main screen does not reliably name that textbook afterwards. The learning tab should show "同步课程(…)" with the chosen book right away, and the me tab should show the book's name. Today the chooser's result does not reliably reach the stored user row or the login screen's copy of it.

The tests also need an easy way to start on the main screen as a freshly logged-in user, either with no textbook or with one already chosen on an earlier login. Without that, several test classes repeat the same long setup.

In LoginActivity, a user whose idTxtbookNo is "0" goes straight to selectTeaching() and nothing is written to LoginUserDao first. UserUpTeachMaterialPresenter then calls LoginUserDao.queryLoginUserInfo(), sets the textbook name on that row and re-inserts it. It never sets idTxtbookNo. On a first login there may be no row yet, or only a stale one. When the chooser returns result code 1, LoginActivity calls toMainActivity(null), probably with the mLoginUserInfo it held before the choice, so Main starts from a login info that still says "no textbook".

The fix follows that chain. LoginActivity stores the row before opening the chooser, so the presenter has the right user to write into. The presenter records the id alongside the name with setIdTxtbookNo(txtbookId). On return, LoginActivity re-reads mLoginUserInfo from LoginUserDao before going to Main. I prefer this to passing the choice back through the result Intent. The presenter already treats the stored row as the source of truth, and the other screens probably read from it too.

On the test side, MainTabsTest's setUp holds the whole sequence: register a phone with the stub server's SMS code, log in through UserLoginModel the way LoginActivity does, wait for the SPTool save, insert the row, and hand the real AsMackService to Robolectric's bindService. I need the same sequence for a user who already has a textbook, and copying it would be worse. So I move it into Accounts as one static helper that takes the password and a textbook id, where null means none. When an id is given, it logs in once, calls setUserBook with that ticket, and only then runs the LoginActivity-style login, so the login info carries the book. MainTabsTest shrinks to one call.

There are some edge cases. UserLoginModel saves to SPTool on its own thread, and TextName is the last field it writes. SPTool state outlives a test, so a TextName left over from an earlier test would end the wait too early. I clear it before starting the login. FragmentFactory caches fragments statically, so a tab built for a previous user could show that user's textbook. The helper, and AccountFlowTest's setUp, call FragmentFactory.clearFragment() to act like a fresh app start. Robolectric binds no service by itself, so binding the real AsMackService stays part of the helper.

The test should pin down the visible outcome. In AccountFlowTest, after the chooser returns and Main opens, clicking home_tab_learning must eventually show "同步课程(人教版小学三年级上册)". Clicking home_tab_me must show "人教版小学三年级上册". Both checks wait with Waiter.until, since loading is asynchronous. The helper that gathers visible TextView texts moves from AccountFlowTest into Waiter as texts(View), so other tests, such as the tab tests that can now start with a textbook, can use it too.